The UPI countdown timer view misbehaves in several ways. When it is created in code with only a context, its minute, second and separator text views are never looked up, so any later update to the countdown crashes. With no time type set, it has no sensible default. A text size given in the layout attribute comes out much larger than specified, because the value is scaled a second time. The running countdown also keeps ticking after the view leaves the screen. The view should work from either constructor, honour the sizes it is given, and stop its countdown when it is detached.

Right now `initView` inflates the layout, but it only assigns `minuteText`, `secondText`, `splitText` and `timeType` inside the `if (attrs != null)` branch. The doc comment even says so. A view built with the context-only constructor therefore holds null references. Anything that later writes to those text views, probably the timer's tick handling, will throw. I'll move the `findViewById` calls above the attrs check so they always run, and set `timeType` to "MIN" first. Inside the branch, `timeType` is still overwritten by `ta.getString`. That can return null when the attribute is missing, so how a null `timeType` is handled below that read still needs a look. The doc comment will be rewritten to describe the new behaviour.

The text size bug is a unit mismatch. `ta.getDimension` already returns pixels, and `setTextSize(float)` treats its argument as sp, so a declared size gets scaled twice. The fallback of 14 is also raw pixels. I'll pass `TypedValue.COMPLEX_UNIT_PX` to `setTextSize` and turn the default into 14sp with `TypedValue.applyDimension` using the display metrics. That keeps the fallback visually the same as before (14sp), while explicit attribute values now render at their real size. I prefer this to switching to `getDimensionPixelSize`, because that would round, and the float path is exact.

The `CountDownTimer` held in `timer` keeps firing after the view is gone, which leaks the view and does wasted work. Overriding `onDetachedFromWindow` to cancel it when it is non-null fixes that. I'll call super after cancelling. Re-attaching will not restart the timer. Callers that reuse the view would have to start it again, and I should check whether any do.

Tests should check three things. A view created from a context alone must have non-null child views and a `timeType` of "MIN", and updating the countdown must not throw. An attribute size such as 20sp must give the matching pixel size on the text views, and an absent attribute must give 14sp. Detaching the view must cancel the timer so no further ticks arrive.